The AdPopup constructor uses a bare 0 for the transparent background and a raw "layout_inflater" string to look up the inflater service. Both depend on literals a reader has to recognise. They should use the named Android platform constants so the intent is clear, with behaviour left exactly as it is.

In the AdPopup constructor, the background drawable is built as a ColorDrawable from the int 0. Only the comment above it says this means fully transparent. The LayoutInflater is fetched through getSystemService with the literal string "layout_inflater". Both work, but they are magic values. A typo in the string would only show up at runtime, as a null service and then a failed inflate, and the 0 hides its meaning. Color.TRANSPARENT is 0 and Context.LAYOUT_INFLATER_SERVICE is "layout_inflater", so swapping them in changes nothing at runtime.

I could use LayoutInflater.from(c) instead. I'm keeping the getSystemService call and changing only its argument, to keep the edit minimal and obviously equivalent. The file probably needs an import for android.graphics.Color, which I still need to check. The getIdentifier lookup for "popup_ad_content" stays as it is. No new test is needed beyond confirming that the popup still inflates its content view and shows a transparent background.